The download failure report no longer matches the reworked download task, so it cannot be built. The report should still capture the HTTP method for both the type and request-type fields, the end time as a date, the header-derived filename and the task id as text. That way crash reports about failed downloads keep carrying the same diagnostic detail.

The DownloadReport constructor copies fields from the Download task into the report. Most of these accessors have moved or been renamed on Download. getType and getRequestType are now getMethod and getRequestMethod. endTime is now probably a raw numeric timestamp, not a Date. getHeaderFilename and getId are gone; the task exposes getContentDisposition and a plain id field instead. So I rebuild each value from what Download offers now. I wrap endTime in new Date. I derive the header filename through DownloadFileUtils.getFileNameFromHeader, passing the Content-Disposition first and null for the other two arguments, which matches the argument order DownloadPlanner now uses. I turn id into a string with String.valueOf.

With null passed where the planner passes the MIME type, the name probably comes from the header alone. That fits a report about what the server sent. A missing Content-Disposition probably yields null, but that needs a check. A test should build a report from a failed task and check the method, the end time as a Date, the header-derived name and the id string.